The favourites code is hard to follow because its names do not match what it does. The class that owns the favourites DAO and the write executor is named as if it were only an executor, and the task that removes a question from a category's favourites is named as if it saved quiz progress. Both should be renamed to say what they do, with no change in behaviour.

Today FavoriteExecutor holds the FavoriteDao, which the lists are read from, and a shared single-thread executor that runs the insert and delete tasks off the main thread. In other words, it is the favourites repository. SaveProgressTask's own doc says it removes a question from the favourites of its category, yet its name suggests progress saving. McqViewModel.saveProgress queues it as (questionId, marker), and the name hides that this call deletes a favourite. I will rename the classes to FavoriteRepository and FavoriteDeleteTask, matching the existing FavoriteInsertTask. I will not wrap or alias the old names, because a second name for the same thing would keep the confusion alive. The rename itself does not change what saveProgress queues. Whether queuing a delete with the marker as the category id is right needs its own look.

Every user of the old names has to follow. That means McqViewModel, FavoriteInsertTask, the three adapters that queue inserts, McqsPracticeFragment and FavoritesTest. The fragment also moves from QuizIdKeyFunction to TopicIdKeyFunction for its sort, and that key function's name and behaviour need checking too. Tests should confirm that inserts and deletes still go through the shared executor and that a delete removes only the given question from its category.